The marker classes for map searches use AsyncTask subclasses whose names are misspelled: BusquedaParadaAsyntanck, BusquedaTerminalAsyntanck and similar. Local names are also opaque. The cursors are called dt, and the rounding helper's factor is called v. This makes the code hard to search and hard to read, and the typo spreads to every caller, including other marker classes that use MarkerMioOtro's nested tasks. I want the misspelled task classes renamed to correctly spelled names, and the unclear locals given descriptive names. Behaviour must stay exactly the same.

In MarkerMioParada, a dialog choice does one of two things. Option 0 starts BusquedaParadaAsyntanck and option 1 starts BusquedaTerminalAsyntanck, each with the activity and gpsmio. Each task's doInBackground reads a cursor from HabanaTransDB from last row to first, collects Punto objects from the "latitud" and "longitud" columns, and finds the nearest one. It then closes the cursor on every path. Both cursors are named dt. Redondear scales by a factor stored in an int named v before Math.rint. None of these names says what the thing is, and "Asyntanck" is simply a misspelling of AsyncTask.

The problem is naming only, so the fix is a rename and nothing more. I spell the suffix correctly as AsyncTask in both class declarations and both constructors, and at the two construction sites in the dialog handler. I name the cursors after what they hold: terminalesCursor for the result of searchTerminalCursor and paradasCursor for the result of getParadasCursor. I rename v in Redondear to factor.

I could also have fixed other odd spots, such as the outer activity field that doInBackground passes to HabanaTransDB.getInstance where activityasy might be expected, or the deprecated getDrawable calls. I leave those alone on purpose. A rename should not carry changes in behaviour, and mixing them in would make the change harder to review.

These classes in MarkerMioParada are private static, so only that file references them there. The same misspelling also appears elsewhere. MarkerMioOtro declares public static BusquedaParadaAsyntanck, and MarkerPosOtro reaches it as MarkerMioOtro.BusquedaParadaAsyntanck and MarkerMioOtro.BusquedaTerminalAsyntanck. MarkerContacto has its own private BusquedaPosicionContactoAsyntanck. MarkerMioOtro and MarkerPosOtro need the same rename at the same time, or the public references in MarkerPosOtro will stop compiling. While in MarkerMioOtro, I can drop the temporary locals and call new BusquedaParadaAsyncTask(...).execute() directly, which matches how MarkerMioParada already does it. I still need to search the whole project for any other "Asyntanck" references, including any in comments or documentation.

The edge cases to keep are the ones the comments describe. An empty cursor skips the search and shows no marker or toast. The cursor is closed whether the search finds something, finds nothing or fails. The stop icon is still built before the cursor is checked in the stop search. Renaming a local that is used inside the try block and again after it is easy to miss in one place. Any leftover dt would fail to compile, so the compiler catches a partial rename. In Redondear, the int cast and the Math.rint rounding stay the same, so results are unchanged.

There is no new behaviour to test, so the check is that the project builds and behaves as before. A useful unit check pins Redondear's result for a known value, using the example in its own doc comment. Beyond that, a quick manual pass on the map should confirm three things: the stop option still drops the nearest-stop marker and centres at zoom 14, the terminal option does the same for terminals, and the MarkerPosOtro options still reach MarkerMioOtro's tasks after the rename.